When the notification options sheet is open in the inbox and the screen is rebuilt, for example by a rotation, the sheet comes back. It no longer knows which notification it was opened for, so it can act on nothing or on stale data. After a rebuild the sheet should simply be gone. The inbox tests should cover this so the behaviour cannot quietly regress.

The inbox test opens the main screen through the shared `launch` helper. That hands back only the `MainActivity`, so the test has no way to recreate it. To pin down rotation behaviour I need the activity controller itself. I'll change the local `main()` helper to build the activity with `Robolectric.buildActivity(...).setup()`, call `settle()`, and return the `ActivityController`. Callers then take `.get()` for the activity. The channel settings test only needs the activity, so it just unwraps it. The inbox test keeps the controller as `screen` so it can call `recreate()` later. I'm keeping this local rather than changing `launch`, since other tests probably rely on its current return type.

The sheet is a dialog fragment tagged "bottomSheet_notification_options". The fragment manager restores it after recreation, but the notification it was built for is probably held only as a field or lambda, not saved state. The fix belongs in the sheet code: when it is restored without its notification, it should dismiss itself instead of showing half-built. That lives in another file and still needs a look there.

The test appends to the end of the existing inbox flow. It opens the sheet for row 0 with the existing `sheet(0)` helper, calls `screen.recreate()`, settles, and asserts that no fragment with that tag remains in the new activity's `supportFragmentManager`. It has to query `screen.get()` again after recreation, because the old activity reference is stale.